When the user taps record and then declines the microphone permission, nothing happens. There is no message, so it looks like the button is broken. The user should see "请授予录音权限" instead, and granting the permission should still open the recorder.

Right now the callback that RecordPermissionAction passes to da_2.c asks the view model to re-check the permission through checkPermission. It calls inspirationFragment.startRecord only when hasPermission.value is true. When that value is false it does nothing, so a refusal goes unnoticed by the user. The fix needs to live in the fragment, not just in this action. startRecord itself should re-read the permission and then hand the result to DialogActionFunction(3, this). That function opens the recorder when the permission is granted and shows "请授予录音权限" when it is not. The action then only calls startRecord, and the check happens in one place.

The rest of the fragment and view model is changing at the same time: inspirationList becomes inspirations, and the adapter listeners merge into clickHandler. I should confirm that startRecord is public on the fragment. A test should cover three cases: tapping record with the permission granted opens the recorder, refusing it shows the message exactly once, and the result of a fresh checkPermission is what decides the outcome, not an old value of hasPermission.